When a user leaves the edit-profile screen with the back button, the edits are saved to the user. But the screen finishes first, before the save completes, so the caller never receives the updated "profile" result or an OK result code. Leaving with back should hand back the saved profile the same way an explicit save does.

Right now onBackPressed in EditProfileActivity sets ActiveActivitiesTracker.isBackPressed, logs, and calls super.onBackPressed() before updateSuccessfully(). The existing comment notes that super finishes the activity first. So the save still runs and writes to the user, but the activity is already finishing, and any result the save sets probably arrives too late for the caller. I'll drop the super call and let updateSuccessfully() alone decide when to finish. A successful save already finishes with the "profile" result. Keeping super and setting the result earlier doesn't help, because the result depends on the save succeeding. One thing to check is what a failed save does: without super, back probably leaves the user on the screen, which seems fine.

For the test, I'll switch the edit test from clicking edit_profile_save_button to calling onBackPressed(). It then waits for isFinishing, checks that "about" was persisted, asserts that the result code is Activity.RESULT_OK, and checks that "showAsPublic" is false in the "profile" bundle of the result intent.